The POS order servlets write their error responses with bare numeric codes such as 401, 600, 601, 602 and 603, plus a literal 20001 in the table-clear result. The order-creation servlet is one of them. The same meaning is spelled as a raw number in many places across several servlets, so it is easy to mistype one or drift out of step with what clients expect. The goal is for every error path to refer to one shared, named definition of each result code, so each code's meaning is clear at the call site. The values clients receive must not change.

In the order-creation servlet, every failure path calls ResultCodes.makeErrorResult with a literal integer. JSON parse failures, missing parameters, a missing post body and malformed order items all send 401. A failed SQL step, whether building the order list or saving it, sends 600. A failed kitchen or customer print sends 601. A table-version conflict sends 602, and that happens both when TblVerUtil.increaseTableVersion returns zero or less and in the outer else branch. Nothing at the call site says what each number means. A reader has to know that 602 means "someone else changed the table" and 601 means "printing failed".

The problem is duplication rather than a bug. The same literals are repeated in orderUpdate, clearTable and clearTableWithoutKitchenPtr. orderUpdate adds 603 for the prepayment case, and the clear servlets put 20001 straight into the result JSON. A typo in any one copy would quietly send clients the wrong code. I want a single named definition for each code, held in ResultCodes because that class already owns makeErrorResult. My names are RESULT_BAD_REQUEST, RESULT_SQL_ERROR, RESULT_PRINT_ERROR, RESULT_ORDER_LOCK, RESULT_ORDER_PREPAYMENT and RESULT_NOT_ORDER_CLEAR. The other option the code suggests is a separate constants class or an enum. An enum would force me to change makeErrorResult's signature and the code that builds the JSON by hand. Plain int constants next to the existing helper keep every call site a one-token edit.

The main constraint is that the numbers on the wire must stay the same. RESULT_BAD_REQUEST has to be 401, RESULT_SQL_ERROR 600, RESULT_PRINT_ERROR 601, RESULT_ORDER_LOCK 602, RESULT_ORDER_PREPAYMENT 603 and RESULT_NOT_ORDER_CLEAR 20001. In this servlet the 401 covers more than HTTP's "unauthorized", including parse and parameter errors. I map it to one bad-request name rather than split it, because splitting would change behaviour. The Korean and English message strings stay as they are. I also need to check whether any other servlet or client-side mapping uses these numbers with a different meaning. If one does, a shared name would make that mismatch harder to notice.

Besides this file, the same substitution goes into orderUpdate, clearTable and clearTableWithoutKitchenPtr, and probably into other servlets still carrying raw codes. Those will need a search for the literals. In the clear servlets, the comments still mention 601 by number, and clearTable's also mention 600. That stays accurate as long as the values are kept, so I can leave them. Each constant has to be declared before anything uses it.

Testing should fix each constant to its exact integer, so that renumbering one fails right away. For this servlet, a test should check at least one path per code: an unparseable body returns 401, a stale table version returns 602, and a print exception returns 601. Each should produce the same JSON it does now.